The XML produced by MegaObjectProperty for a megaobject element is built by plain string concatenation. A property, object, substituting name or property page id that contains characters such as &, <, > or quotes yields malformed XML that consumers cannot parse. All of these values should be emitted as well-formed XML, with null still written as "null".

At present the output method concatenates property, object, name and sPropPageId straight into the megaobject element. A quote in name breaks the substitutingName attribute, and an ampersand or angle bracket in object corrupts the element content. Nothing is escaped anywhere, and the comment even says the values are concatenated "as they are". String concatenation also turns null into "null", and I want to keep that output. I'll write a small private static helper that returns "null" for null input and otherwise replaces &, <, >, " and ' with their entities, calling it at each place a value is inserted. I could pull in an XML writer, but that would change the structure of the whole method for a narrow fix. The ampersand has to be replaced first, or the entities already produced would be escaped a second time. hasIcon is a boolean, so it needs no escaping.

I'll update the comment to match. Tests should cover a name containing a quote, an object containing "&" and "<", null property and object still giving "null", and plain values coming out unchanged.